The boolean parameter on the folder delete method in SafeboxFolder has a misspelled, misleading name, imutable_delete, and the Javadoc above it repeats that name. A reader can't tell from it that passing true means "skip the trash and delete the whole subtree outright." The parameter and every mention of it in this method and its comments should use a clear, correctly spelled name that says what it does. Behaviour should stay exactly as it is: only readability changes.

Right now deleteFolder(String folderRId, boolean imutable_delete) moves the folder to TRASH_RID when the flag is false, AppSettings.isTrashEnabled() is true and the folder is not already in trash. Otherwise it walks the children, calling deleteFolder, SafeboxCard.deleteCard and SafeboxFile.deleteFile with the same flag, and marks things deleted. The name "imutable_delete" is misspelled, and it suggests immutability rather than "bypass trash." That is the real meaning: a true value forces a hard delete. So I want to rename it to forceToDelete, which reads naturally in the condition as "!forceToDelete && trash enabled && not in trash."

This is a pure rename inside one method. The parameter is local, so callers don't change. Java passes arguments by position, and the method signature keeps the same types, so nothing outside breaks. I'll update the Javadoc sentence and the inline comment about nested calls using the same flag, so the docs don't keep the old name. I'll also update the three recursive and delegating calls that pass the flag through. The branching logic, the logging text and the cursor loops stay untouched. I could also rename the matching parameters in SafeboxCard.deleteCard and SafeboxFile.deleteFile for consistency. Their names still need a look, but I'm limiting this to the folder method.

No behaviour should move, so a test only needs to confirm the existing semantics. With trash enabled and the flag false, a folder outside trash ends up under TRASH_RID. With the flag true, or for a folder already in trash, the folder and its nested folders, cards and files are all marked deleted. If these pass before and after the rename, it's a safe refactor.